The chart UI state still carries a report status field that is copied between pages and compared as part of the page fields. Report status should no longer be tracked in the per-chart UI state, so that the chart page only holds what it needs.

ChartUiState currently has a public reportState field of type app.data.ReportState, defaulting to IDLE. carryPageFields copies it from the previous state, and pageFields() lists it alongside the wangShui, geJu and temporalSelection fields. That list probably drives equality or change detection, so any report status change marks the chart page state as different even when nothing on the chart changed. Report status probably belongs to whatever owns report generation, not to the chart page snapshot.

I am removing the field, the copy in carryPageFields and its entry in pageFields(). I am not keeping it as a dead field, because that would leave the shared equality path depending on it. The other changed files still need a look. Any code that reads or writes ChartUiState.reportState has to move to the new owner, or it will fail to compile. A test should confirm that carryPageFields still copies every remaining page field, including temporalSelection, and that two states differing only in unrelated report activity still compare equal.